The clarifying question sheet in search still calls the shared cobalt rendering helpers the old way. It passes the model in as a plain first argument and uses older parameter names such as tint and isEnabled. Those helpers are being unified so that each one is called on the model itself, with consistent parameter names across icons, text, buttons, text fields and select lists. Other search screens are being brought in line. The sheet needs the same update so it keeps building and rendering exactly as it does today: close icon, eyebrow, text input, single and multi select, and both CTAs.

Today the sheet renders every model through free-function calls that take the model as an argument. The text input goes through ToTextFieldComposable(box, …). The dismiss and eyebrow icons use ToIconComposable(model = …), and the eyebrow icon is coloured through a tint argument. The eyebrow text, the single select and the checklist each go through a ToComposable overload with the model first. Both CTAs use ToButtonComposable(cta, …), and the primary one is switched on and off through isEnabled. The behaviour around these calls is sound. What no longer fits is how they are called.

The shared helpers are moving to receiver form, and their parameter names are being unified. Icons now take size and color, buttons take enabled, and text takes style. The text field helper becomes an extension on TextBox. The select renderers become extensions on SingleSelect and MultiSelect. The zip code sheet already calls cta.leftIcon?.ToIconComposable and is switching to size and color, and the dialogs are renaming their parameters as well. So I am converting each call site here to the receiver style rather than keeping free-function shims around. Shims would leave two spellings of every helper, and overload choice would still depend on the first argument's type. With receivers, the FormattedText, SingleSelect and MultiSelect versions of ToComposable are told apart cleanly by the receiver.

The semantics around each call have to stay exactly as they are. The text field still gets MAX_LINES for both minLines and maxLines, so it stays four lines tall. The new helper drops input longer than characterLimit and shows assistiveText only when isError is set, so the error state this sheet computes still drives it. The single select still receives answerIds.firstOrNull() or an empty string, so any extra ids are ignored and no option is selected when the list is empty. The checklist still receives a set, so duplicate ids collapse into one checked item. Its start padding is still reduced by ThumbprintCheckboxDefaults.padding. The primary CTA stays enabled only when canSubmit && !isError, it shows isLoading, and both CTA click handlers still ignore taps while loading.

Some parameters only change name. The eyebrow icon's tint becomes color with the same indigo, and the primary button's isEnabled becomes enabled. The eyebrow text keeps its style argument, which the new helper shape still expects. The modifiers and test tags stay on the same elements: SEARCH_TAB_CQ_CLOSE_TAG on the dismiss icon and SEARCH_TAB_CQ_SUBMIT_CTA on the primary button. Any previews or other callers of these helpers elsewhere in the project probably need the same conversion and still need a look.

A UI test should pin several things down. The close icon and the submit button are found by their tags. The submit button is disabled when the input is in error and when canSubmit is false. A tap on a CTA during loading emits nothing. With several answer ids, only the option whose id matches the first answer id is marked selected in a single select. In a multi select, duplicate ids check a single item. Typing past the character limit does not change the text passed back to the sheet.